In the course list, the struck-through old price and its price unit lose their other text rendering properties, such as anti-aliasing, because the strike-through styling wipes the paint's existing settings. The strike-through should be applied without disturbing any other text styling.

In the bind method of CourseAdapter, tvOldPrice and tvPriceUnit call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView put on its paint are cleared, and the text probably renders jagged or unstyled. The existing comment says this outright, and it runs on every bind, including recycled views. The fix is to read the current flags and OR in the strike-through bit. That keeps every other flag and adds strike-through, and it is idempotent, so repeat binds on a recycled holder cause no harm. The comment becomes a note that strike-through is added to the existing flags.

I could use setPaintFlags on the TextView, which also invalidates the view. But changing flags in place stays closer to the current code, and both fields always get the flag, so there is no branch that ever needs to clear it. A test should bind a row and check that both views' paints have STRIKE_THRU_TEXT_FLAG and still have ANTI_ALIAS_FLAG, including after rebinding a recycled holder.